When the user presses back on the profile-update or billing-details screens, the main activity asks each fragment whether it is "keyboard visible" before it shows the "are you sure to leave the page" prompt. That check has nothing to do with the keyboard. It tracks whether the user has edited the form and not yet saved. The name misleads anyone reading the back-navigation logic, and a comment already has to explain it away. I want the check, and the state behind it, to say plainly that they mean unsaved changes. Back-navigation behaviour must stay exactly as it is now.

In MainActivity's back handling there are three places that look at the last fragment. If it is a ProfileUpdateFragment or a BillingInfoFragment, they call isKeyboardVisible() on it. When that returns true, they show showAlertViewWithNoActions with "are_you_sure_to_leave_page". Otherwise they pop the back stack or call super.onBackPressed. The flag behind it is set by text, checkbox and date edits in the profile form. In the billing form it is set by country, district and spinner selections, but only once the initial fill callbacks have been counted past. It is cleared on confirm, on a successful save, or when the user agrees to leave. ProfileUpdateFragment even carries a comment that says "despite its name, this tracks unsaved changes."

This is only a naming problem, so I rename rather than change behaviour. I don't want to add a real keyboard-visibility check. That would change when the leave prompt appears, and a form edited and then closed with the keyboard hidden would lose the warning. The field becomes unsavedChanges in both fragments. The accessor the activity calls becomes hasUnsavedChanges(), and every caller in MainActivity switches to it. The stale doc comments get reworded so they no longer apologise for the name.

One thing I deliberately leave alone is the bundle argument key "isKeyboardVisible" that both fragments read in their bundle handlers. Whatever code builds those arguments probably still uses that string, so renaming the key would quietly drop the flag. For now the local variable gets the new name but the key string stays as it is. I also need to search the project for any other callers of the old accessor or field, and for subclasses or reflection that might reference it, before I drop the old name.

A test should confirm that nothing observable changed. Back with an edited profile or billing form shows the leave prompt. Back with no edits pops straight away. The billing spinners' first selection callbacks, which the counters and firstPtySelection skip, still do not count as edits. In ProfileUpdateFragment the flag is still reset to false after handleBundleDate runs, which overrides any value it derived from the bundle.